CmdStatusManager refers to RxJava through unclear short names, io.a.ab and io.a.o.e_2. Its predicate and function imports already use the normal io.reactivex packages, so the file mixes two naming schemes. This makes it hard to read and keeps it out of step with the rest of the codebase. The class should use the standard RxJava type names throughout, with its behaviour unchanged.

Today CmdStatusManager holds its subject as an e_2<FunctionStatusInfo> created with e_2.create(). register(cmdName, device) returns an ab<BaseCmdInfo> built by filtering that subject with a Predicate and a Function, and those two are already imported from io.reactivex.functions. Going by how the subject is created and how register uses it, e_2 acts as a hot publish subject and ab as the observable type. The other files I'm converting back that reading: AccountUseCase and AlarmInfoFunction map e_2 to PublishSubject and ab to Observable. I'll use the same mapping here so the files agree, rather than something like BehaviorSubject. BluetoothFacade keeps BehaviorSubject only for what was b_2.

The change touches only types and imports. The field becomes PublishSubject<FunctionStatusInfo>, and register returns Observable<BaseCmdInfo>. The filter, map and comments stay the same. I still need to check that callers of register, and any code that calls onNext on the subject, compile against the new types. A test should pin the existing behaviour: only supported updates for the matching device and command name that carry info come through, and late subscribers get no replay.